The price utility implementation in the conversation module does not build. It constructs its domain and UI-state models, such as the formatted small-price model, message price, stock price details, toolbar details, after-hours details and multi-price dialog items, with argument names those classes do not declare. It also assigns possibly-null results from the symbol utilities to non-null fields. The interface and the DI setup disagree with it too. The class should compile against the real models and interface and be bound once in a valid Hilt component. Every field should keep the value it is meant to carry, because the symbol page, message prices and the multi-price dialog all depend on it.

Right now PriceUtilImpl builds its result objects using named arguments. FormattedPriceV2 gets originalPrice. MessagePriceDomain gets currentPrice, changeSinceMessage and cashtag. StockPriceDetails gets formattedPrice, extendedLastFormatted, sessionLabelRes and so on. MessageMultiPriceItem gets thumbnail, priceText and decimalPlaces, and MultipriceDetailDialogDomain gets username and urlToMessage. These names do not match the parameters the model classes declare, so none of these call sites compile. SymbolDomain is also given exchange, name and a rank argument it does not have. The helper calls are off as well: buildSymbolSummary is called with change rather than priceChange, and formatPrice with isDashSymbol rather than addDollarSign. formatDisplayDateLocal is called with names that probably do not match its parameters, so I'll pass those three booleans by position in the same order.

The fix I'm choosing is to rename the arguments at each call site to the models' actual parameter names. I won't rename the model fields. The models are probably read by UI code elsewhere, and renaming them would spread the change across every consumer for no gain. The care needed is in the mapping, so each value lands in the right field even where the new name reads differently. The change-since-message text goes into formattedCurrent. formatExtendedLastPrice goes into previousClosePrice, and getSessionLastFormatted into formattedPreviousClosePrice. The session-type check goes into shouldShowPricePercentageChange, and getDecimalPlaces' result into nowPriceModalBackgroundDrawable. The after-hours resource choices go into marketTimeStringRes and marketTimeImageRes. Every computed value and condition, including the pre-market and post-market resource ids, stays exactly as it is.

Nullability is the second problem. The formatSymbolPrice, formatPercentChange, formatPrice and buildSymbolSummary methods on symbolUtilsV2 probably return String?, but the target fields and the interface's formatSymbolPrice are non-null. I'll add orEmpty() at those call sites. Making the model fields nullable would just push null checks into the views. An empty string matches what the code already uses as a blank fallback elsewhere, for example the date and the placeholder price text.

There are a few edge cases. The multi-price placeholder item used to pass null for the current price. Its field is now nowPriceModalDisplay and I'll set it to "", which changes a null into an empty string, so the dialog should be checked for any reliance on null there. The rank argument to SymbolDomain goes away entirely. The no-data branch of formatQuotePrice should still emit "--" or null in each price field, a space for the arrow and the rank color for 0.0.

Beyond this file, the PriceUtil interface needs its signatures aligned with the implementation. That covers parameter names like value/symbolName and numDigits, a nullable FormattedPriceV2 return from getFormattedPriceModel (the implementation already returns null for values of magnitude 1 or more), non-null formatSymbolPrice, formatCount and getCurrencySymbol, and a nullable messageBody and return for buildMultipriceDetailDomain. The StockPriceDetails import also moves into sorted order. In DI, @InstallIn without a component is invalid, so ConversationPageModule and ThreadedMessageModule both get SingletonComponent. The PriceUtil binding comes out of ConversationPageModule, probably because it is bound in another module, and I'll confirm that exactly one binding remains.

Tests should cover several things. formatQuotePrice with no price data should return the "--" defaults and a true shouldShowPricePercentageChange. With pre-market data it should pick the pre-market string and image resources, and for an overnight pre-market session shouldShowPricePercentageChange should be false. The toolbar and symbol-summary fields should fall back to empty strings when the symbol utilities return null. The multi-price items should keep the message's symbol order and carry the expected formatted then and now prices.